The UI code in FileListAdapter's row creation, and in similar view-building code elsewhere, uses bare numeric literals for layout sizes and gravity. Comments exist only to explain them. These should read as the named Android constants, so the code is self-explanatory and harder to get wrong. Behaviour must not change.

In onCreateViewHolder the row's width is passed to RecyclerView.LayoutParams as -1, and setGravity is called with 16. A comment has to say that 16 means Gravity.CENTER_VERTICAL. Magic values like these are easy to misread, and the comment can drift from the code. The row's 48dp height, its 16dp horizontal padding, text size and colours stay exactly as they are.

The plan is to pass ViewGroup.LayoutParams.MATCH_PARENT for the width and Gravity.CENTER_VERTICAL for the gravity. That needs an import of android.view.Gravity, and once the code names the constant the comment can go. The constants have the same integer values, so the rendered layout is identical. I'm not introducing local constants or helpers: the framework names already say what is meant. The same cleanup applies to the other adapters and fragments that build views by hand (MenuAdapter, DeckListFragment, SettingsFragment, FilePickerFragment), including VERTICAL orientation and View.VISIBLE. A test, if any, only needs to confirm the row still measures full width and centres its text vertically.